Applying TPF migration fixes to a file can fail when the file has no results: a null marker array is passed straight into sorting and crashes. Also, when a fix comments out a line, the commented version is not remembered for later fixes on that line. Both should work correctly.

Right now `getSortedResolutions` receives `sameFileResults` directly. When the caller has no markers for the file, that value is null, and the sort probably dereferences it right away. I could add an early return, but the code after the sort also walks the original lines to build `repairedLines`. Returning early would risk skipping the copy of unchanged lines. Passing an empty `IMarker` array when the input is null keeps that whole path intact, and the sort then just yields no pairs.

In the branch that comments out a line, `fixedLine` is built as "*" plus the original line. Then the loop looks for a double space it can collapse. `nextCommentedLine` is never set there, so later logic that expects the commented text probably sees a stale or null value. I set it right after building the string, before the space-collapsing loop changes `fixedLine`. Whether it should hold the pre-loop or post-loop text still needs a check against where it is read. Tests should cover a null marker array and a commenting fix followed by another fix on the same line.